The house rooms filter can't list FieldValueBean options directly in a multi-type list adapter, because the bean does not say which row kind it is. It should say whether it is a title row or an option, so the filter can mix title rows and options in one list.

Today FieldValueBean implements BeanInterface, Comparable and Serializable. It carries a resId and an isSelected flag, and getSelectedType returns 1 or 0 from isSelected. A multi-item adapter needs each element to be a MultiItemEntity and report getItemType, and this bean does neither. The house rooms filter already stores the row kind in resId: 3 marks a title row and 0 marks an option. So I have getItemType return resId directly. I prefer that to adding a separate itemType field, which would need to be kept in step with resId, or to wrapping the bean in an adapter-specific class.

The catch is that resId now does two jobs. Any other screen that sets resId to a real resource value would get that value back as an item type. I should check where resId is assigned before relying on this, and say so in a comment. The adapter has to register layouts for types 0 and 3. A test should check that a bean with resId 3 reports item type 3 and one with resId 0 reports 0, and that sorting and getSelectedType behave as before.